In the Mintegral rewarded loader's showAd, the error for a non-Activity context goes through a single-use local, and keeping it means an extra AdError import. Pass it straight to the callback so the code is tidier, matching the same cleanup across the other ad plugins, with no behaviour change.

Right now showAd checks whether the context is an Activity. If it is not, it builds an AdError from MintegralCustomEventError.createCustomEventNoActivityContextError(), stores it in a local, hands that to rewardedAdCallback.onAdFailedToShow, logs, and returns. The local is used only once and is the only reason the com.google.android.gms.ads.AdError import is there. Inlining the factory call into the onAdFailedToShow argument keeps the same order: the error is made, the callback fires, then the log and early return. Once the local is gone I can drop the import, but I still need to check that nothing else in the file uses AdError by name.

The same pattern is being cleaned up in the other plugins and initializers, so this keeps them consistent. I am not touching the Activity branch or the log text. Behaviour stays the same, so a test that passes a non-Activity context and checks that onAdFailedToShow gets the no-activity error should still pass unchanged.